The dialog and sync screens call Compose helpers through unclear, meaningless names like `fy.f_2.b`, `bu.c_2.S` and `Updater.a`. A reader cannot tell that these draw a surface or report an invalid applier. The call sites should read as named Compose operations and behave exactly as they do now.

In InfoDialog, the content block builds a `RoundedCornerShape(10)` and passes it, with a full-size modifier and a composable lambda wrapping `InfoDialogContent`, to `fy.f_2.b`. From the arguments that call is probably a Surface, but the name says nothing. The sibling files have the same problem with `bu.c_2.S()` before `throw null`, `Updater.a`, and direct `SizeKt` and `ColumnKt` calls. I will route these through the shared `ComposeCalls` and `ComposeBridges` helpers in `app.util`, so every file in the package resolves the same helper in the same way. Renaming only at each call site would leave the unclear targets scattered across files.

Here I replace the surface call with `ComposeCalls.Surface` and `SizeKt.fillMaxSize` with `ComposeBridges.fillMaxSize`. The arguments stay as they are: the shape, elevation 0.0F, lambda key 119933536, and the flags 1572870 and 60. Only the call targets change. I still need to check that `Surface` maps onto the same `fy.f_2.b` overload with the same parameter order, or the default-mask bits will shift. A test should check that the dialog still renders with the rounded shape and that confirm and dismiss are still wired.